The transaction list's load-state handling writes its UI states (error, empty, loading, content) through the old tracking state holder. That holder is being retired in favour of the one in the transactions package. This code needs to move to the new holder so the screen keeps showing the right state, with the same precedence rules.

In `MultiCaseLambda`, the load-state branch writes to `stateHolder.state.value`. An error cause wins first. Then comes empty, when refresh, append and prepend are all `NotLoading`, append and prepend have reached end of pagination, and there are no items. Then loading, if any of the three is `LoadState.Loading`. Then content, when items exist. Otherwise the state is left alone. The holder type comes from `app.ui.tracking.AbstractStateHolder`. The replacement is `app.transactions.StateHolder`, which probably exposes `uiState` instead of `state`, and `app.transactions.LoadingState` probably needs `.instance` rather than being used directly. I'll alias the new import as `AbstractStateHolder` so other references in this file keep compiling without a wider rename. The alternative is renaming every use, which is more churn for no gain.

The branch order and conditions must stay exactly as they are, including the case where nothing matches and the state is left unchanged. I still need to check that whoever passes `stateHolder` in now supplies the new type. A test should pin down each outcome: error beats empty and loading, empty needs both ends reached, loading beats content, and no write happens when nothing matches.